The Paracloud authentication client writes its header names, the response token header name and the cipher name as string literals. It does this twice, once in the token-generation path and once in the discard-token path. Other services and controllers in the order center are moving their header names into the shared order center constants class, so this client should follow suit. The wanted outcome is that the authenticator sends exactly the same headers and cipher as today and reads the token from the same response header. The only difference is that these names are defined once, in the shared place, and no longer repeated per method.

Right now `ClientUserAuthenticatorImpl` has two near-identical flows, logged as `action=generateToken` and `action=discardToken`. Each one reads the password from `paracloudDetail`, encrypts it with `aesEncrypt` using the cipher string "AES/CBC/PKCS5Padding", and builds `HttpHeaders` with "userName", "password" and "clientType". It then calls the authenticate endpoint built from `AUTHENTICATE_API` and pulls the token out of the response with `getFirst("token")`. The same literals appear in both methods, so a rename on the Paracloud side would have to be made in two places. Nothing would keep those two places in step.

The rest of the codebase is already moving the other way. `ValidatorSanitizerServiceImpl`, `ExecuteTransactionServiceImpl`, `MonitoringServiceImpl` and `OsrController` are switching their header lookups ("action", "api-key", "msp-client", "Username", "Password", "noOfDays", "view-model") to fields on `OrderCenterConstant`. This authenticator already pulls `OrderCenterConstant.INTERNAL_CLIENTTYPE` from that class, so putting the Paracloud authentication names there too is the consistent choice.

I'll use `PARACLOUD_AUTHENTICATE_PASSWORD_CIPHER` for the cipher, and `PARACLOUD_AUTHENTICATE_HEADER_USER_NAME`, `_PASSWORD` and `_CLIENT_TYPE` for the request headers. The response header becomes `PARACLOUD_AUTHENTICATE_PASSWORD_TOKEN`. That last name is a bit odd, since it is the response token header and has nothing to do with the password, but I'll keep it in line with the cipher constant's prefix. These need to be added to `OrderCenterConstant` with exactly the values the literals carry today. I still need to check that class for existing entries such as `USER_NAME` and `PASSWORD`. They hold "Username" and "Password" for the OSR headers, which differ in case and purpose from the Paracloud "userName"/"password", so reusing them here would be wrong.

I considered the bigger move of folding the two methods into one shared helper, since they differ mainly in the log action and the `RestTemplate` construction. The generate path uses `OrderCenterUtil.getHttpRequestFactory()`, while the discard path uses a bare `new RestTemplate()`. That difference may matter, and merging the methods would change behaviour, not just naming. So I'll keep the scope to replacing literals. The key string, the `aesEncrypt` call, the URL formatting and the status check against `HttpStatus.ACCEPTED` all stay as they are.

The edge cases are about exact values. Spring's `HttpHeaders` lookups are case-insensitive, so `getFirst` on the token would still work if the constant's case drifted. The outgoing header names, though, are sent as written, and the cipher name is passed to `aesEncrypt` and probably on to the JCE cipher lookup, where a typo would only show up at runtime. The constants must therefore match the old strings character for character. I also want both methods to reference the same constants, so the generate and discard paths cannot diverge.

A test should pin the outgoing request. With a mock server or a stubbed `RestTemplate` exchange, it should assert that the request carries headers named "userName", "password" and "clientType", with the client type equal to `INTERNAL_CLIENTTYPE`. It should also check that a response carrying a "token" header yields that token in both flows. A small check that the password encrypted through the new cipher constant equals the value produced with the old literal would catch any slip in the cipher string.